The fob firmware check and the external door sensor firmware check show the same kind of screen: version, beta flag, release notes, and an update button. Each feature describes that screen with its own state and firmware-info types, and each has its own helper that loads release notes. The two keep drifting apart, and the shared screen code cannot render both. I want both features to describe their state in one common shape, so one screen implementation serves both. Each screen must keep its current behaviour: when it retries, finishes, or starts a transfer, and how release notes appear.

Today the fob view model holds its screen state in a `MutableStateFlow` of `FirmwareCheckState`. That state is built from a `FirmwareStatusData` and a `retry` lambda. Once the version check succeeds, the view model fills a lateinit `FirmwareInfo` whose flag is called `updateAvailable`. It then hands that object to a `FirmwareTransferController`, built from `authorization`, `zendeskService` and `disposables`, and calls `start(firmwareInfo, version)`. The controller calls back into `emitFinalData`, which emits a state with `initialProgress = false` and the retry action. Navigation goes through `events.value = NextStep.X` in five places: the finish dialog's positive action, the `downloadIfAvailable` branch, the two negative dialog actions, and the download success path that emits `START_TRANSFER`.

The door sensor view model is moving onto a shared state with a content holder and a `primaryAction`. A shared firmware check composable already reads `state.content.firmwareInfo`, `isUpdateAvailable` and `primaryAction`. As long as the fob keeps `FirmwareStatusData`, `FirmwareInfo` and the `retry` field, it cannot use that composable. I would need a fob-only screen or a mapping layer to bridge the gap. Both options keep the duplication alive, and they would probably break the next time either side changes.

So I switch the fob to the shared types directly. `FirmwareCheckState` takes `content = FirmwareContent(...)` and `primaryAction = retryAction`. The firmware info becomes `FirmwareInfoData`, which uses `isUpdateAvailable`. It keeps the same title, instruction, `currentFirmware = null` and release-note fields the fob already fills in. The release-notes loader becomes the shared one, `ArticleLoaderScreen`; the name is unclear for a non-UI helper, but it is what the door sensor uses too. Its parameters are `device` and `compositeDisposable`, and its entry point is `loadReleaseNotes(firmwareInfo, version)`. It writes `releaseTag`, `body` and `releaseNotes` on the shared info object, then fires the same callback, so `emitFinalData` keeps its role. I also replace the direct `events.value` writes with `events.setEvent(...)`, which is probably the intended way to emit a one-shot step on `EventLiveData`. The door sensor side adopts the same type.

A few edge cases need care. The composable shows the main button only when `isUpdateAvailable` is true and `primaryAction` is non-null. The fob always passes `retryAction`, so the button follows the update flag just as before. `FirmwareInfoData` exposes `releaseNotes` as a `var` and the tag and body as mutable properties. The loader mutates the object that `firmwareInfo` points to, and the final emission must happen after that mutation, which the callback ordering already guarantees. `firmwareInfo` stays lateinit. `emitFinalData` must therefore still run only after the check has assigned it, and this change leaves that ordering alone.

Beyond this file, the fob screen needs to render through the shared composable, giving it its own button text. The old `FirmwareStatusData`, `FirmwareInfo` and `FirmwareTransferController` should probably be deleted once no caller remains. Other users of `updateAvailable` or `statusData` still need a look.

Tests should pin down the following. The initial state carries an empty content and `retryAction` as its primary action. After a successful check and a loader callback, the state holds the built `FirmwareInfoData` with `isUpdateAvailable` matching the service response and `initialProgress` false. With `downloadIfAvailable` and no update, `FINISH` is emitted; with an update, a retry happens instead. A successful download emits `START_TRANSFER`. The loader receives the same info instance and version, and whatever notes it sets end up in the emitted state.